The emulator-driven test classes each carry their own copy of the same helpers. LevelTest has a private check that the music is really playing, and TitleTest repeats that sequencer check. The "wait for the loop to reach the title menu and show its list" sequence is written out by hand in several places. The "render a screen onto a 240x320 image with the loop held and read pixel colours" code is duplicated in LevelTest and WinLossTest. This duplication is easy to get subtly wrong and tedious to change. The shared Phone test helper should provide these once, and the tests should use them.

LevelTest currently defines a private static musicRunning that reads MusicPlayer's player field. It returns true only when MusicPlayer.isPlaying is true and the emulator's javax.sound.midi.Sequencer inside that player reports isRunning. TitleTest's trackStarted performs the same sequencer check inline. Phone's startup path already waits for the title menu by calling awaitLoop(4) and then awaiting MenuScreen's screenState equal to 1. LevelTest repeats that pair twice, once after SOFT_RIGHT and once at the end of the lock test, and TitleTest repeats it as well. The pixel-sampling code is also copied: it holds the loop, creates a 240x320 Image, calls a named paint method on the screen object with that image's Graphics, releases the loop, then calls getRGB per point and masks off alpha.

None of this is wrong today. The problem is that the same knowledge is spread across files that drift independently. For example, the menu wait inside Phone casts get(...) to Integer, while other code uses Phone.num. Phone is already the shared helper every test class goes through, so this logic belongs there.

I'll add three static helpers to Phone. The first is awaitMenu, which wraps awaitLoop(4) and the screenState == 1 wait, and which the startup routine will now call itself. The second is musicRunning, moved over verbatim. The third is draw(screen, paint, int... points), which does the held-loop render and returns one masked RGB per x, y pair. I considered keeping a per-class helper, or returning the Image and letting callers sample it. Returning the colours keeps the loop-hold window tight, keeps the alpha mask in one place, and lets each call site read as a single line followed by assertions. Passing the paint method name matters because the level screen paints through "render" while the result screen uses "paint".

For edge cases in draw: the points come in pairs, and colours has length points.length / 2, so an odd trailing coordinate would be silently ignored. That is acceptable for a test helper. getRGB writes into colours at offset i with scanlength 1 and a 1x1 region, which fills exactly one slot per point. The mask with 0xffffff replaces the & 0xffffff each caller used to do. holdLoop(false) runs only if the paint call returns normally, which matches the current inline code. In TitleTest, trackStarted will now call Phone.musicRunning. That adds a redundant isPlaying check on top of the Player.STARTED state check, but it is harmless and keeps the sequencer logic in one place.

Other changes: LevelTest and WinLossTest drop their javax.microedition.lcdui.Image imports, because they no longer reference the class. The method references LevelTest::musicRunning become Phone::musicRunning. The menu awaits in LevelTest and TitleTest become Phone.awaitMenu(). The WinLossTest result-screen check samples (1, 200) and (95, 185) through draw.

Test expectations must stay exactly as before, because this is a pure refactor. The status bar's hit point at (31, 71) should still be 0xe61e1e, and the minimap dot computed from the tank's posX and posY relative to the tile offsets should still be 0x0000ff. The result screen's map pixel should be 0x466e32 and the kills' digits 0xfafafa. The interruption test should still see the music stop on pauseApp and hideNotify and resume after FIRE. If every class still passes unchanged, the shared helpers behave identically to the copies they replace.